PolicyInfoTransactionCommand.initialize registers the handling thread with ThreadManager but never clears that registration. Pooled message-driven threads therefore carry the registered state into unrelated later work. The registration should last only as long as the message is handled, and it should end whether handling succeeds or throws.

Right now initialize calls ThreadManager.register(true) before its try block, and nothing ever calls it with false. On a pooled listener thread the flag probably stays set after the message is done. Whatever that thread runs next then sees a registration that has nothing to do with it. This matters most when accepting the transaction throws, because that exception propagates unchanged out of initialize.

I want the clearing step to run on every exit path, so I'm adding a finally block to the existing try that calls ThreadManager.register(false). Two exits must be covered: the SystemException that wraps a failure to read the message text, and any exception from accepting the transaction. Clearing only at the end of the try would miss both. I'll also reword the comment to say the registration lasts for the message.

A test should check that the thread is unregistered after initialize returns normally and after each kind of exception is thrown.